The route definitions object keeps its own private copies of small Compose helpers: fetching the current activity and nav controller from the composition locals, remembering a value in the composer slot, and rendering a text label. The remote screens code needs the same helpers, so the logic is duplicated and the two copies can drift apart, especially the long text call with its positional arguments. There is also a leftover helper for routes that name themselves from their arguments, which nothing seems to use. The route object should rely on one shared set of helpers and drop dead code, with no change in behaviour.

Today RouteScreens defines private activity, nav, remember and text functions. activity casts the LocalActivity value from BillingLocals to MainActivity, nav casts LocalNavController to d2.E_2, remember reads the composer slot with H(), compares it against the empty sentinel Y.k_2.a, and stores init() through e0, and text calls V.p2_2.b with a resolved string and a long run of default arguments ending in 131070. There is also a private screen(key, name) that builds a route whose node sets "route" from the back stack entry's arguments or the name. It looks unused in this object, and I want to confirm that with a search before I delete it.

The cleaner fix is to have RemoteScreens own these helpers and let RouteScreens import activity, nav and remember from it. That way the MainActivity import here can go away. I keep a thin local text(c, id) because the routes pass resource ids. It resolves the id with G4.b_2.z(id, c) and hands the string to RemoteScreens.text. I could make RemoteScreens.text take an id instead, but it probably already deals with plain strings, and doing the resolution here keeps that API unchanged.

For this to compile, RemoteScreens must expose activity, nav, remember and a string-taking text, and none of them can be private. Its text has to pass exactly the same arguments to V.p2_2.b, including the 131070 default mask, or labels will look different. Its remember has to keep the same check against the sentinel, so that a stored value that happens to be null or a default is not recomputed on every pass. The call sites in RouteScreens, such as nav(c) passed to RemoteScreenContent, stay the same. Only where the names resolve from changes.

There is little logic left to test. A composition test should check that a route using remember calls its initializer only once across recompositions, that text for a resource id shows the resolved string, and that navigation from the splash and home routes still reaches the expected destinations through the nav controller from the shared helper.